Toggling shuffle in the music service can crash the player. Turning shuffle on can leave no shuffle order, and turning it off indexes into a missing or unused order. Either toggle should leave a sensible queue position and never throw.

When shuffle is enabled, the handler calls shuffleQueue() and then walks shuffleOrder to find where the current queueIndex ended up. It then sets usingShuffleOrder to true unconditionally. If shuffleQueue() leaves shuffleOrder null, probably for an empty queue, which I still need to confirm, the loop dereferences null. When shuffle is disabled, the code always maps queueIndex through shuffleOrder[queueIndex]. That is wrong or crashes when no shuffle order is in use or the array is null, for example when shuffle is turned off without ever having been turned on.

I'll guard the loop with a null check on shuffleOrder and set usingShuffleOrder from whether the array exists, rather than assuming it does. On unshuffle, I'll translate the index only when usingShuffleOrder is true, and otherwise keep queueIndex as it is. I prefer this over rebuilding an identity order, because it keeps the existing state flag as the single source of truth. Tests should cover these cases: enabling shuffle on an empty queue, disabling shuffle when it was never on, and a normal on/off cycle that returns to the original track.